SavedQuotesFragment does not build. It calls a lot of methods on the Fragment, RecyclerView, GridLayoutManager, SearchView, AdMob loader and event bus classes that do not exist under those names. It also imports Quote from a package the project no longer uses. Because of this, the saved quotes screen cannot ship. It should compile against the real framework and library APIs and against the current app packages. Its behaviour must not change: the same ad loading, paging, like-change refresh, search hand-off, lifecycle registration and error and empty-state messages as the sibling quote fragments.

Right now the fragment relies on short, unclear names everywhere. It uses n() where it needs the host activity and t() to read its arguments. It uses t1(args) to store them and P(...) to resolve string resources. Its lifecycle overrides are J0, K0 and r0, and u1(true) turns on the options menu. Adapters are refreshed with h(), and the bus takes q, p and s calls. The AdMob builder is driven through e, f and a. The search listener implements b and a on SearchView.l, and the grid uses f3, c_2, e(position) and X2(). None of these match the androidx, Play Services or EventBus signatures. An @Override on J0 or r0 overrides nothing, so the class cannot compile, and the names hide which lifecycle hook each method is meant to be. The Quote import from app.items is also stale, because the sibling fragments are moving to app.model.Quote.

The fix is to call each API by its real name, keeping the same meaning each call already has. n() becomes getActivity(), t() becomes getArguments(), t1 becomes setArguments and P becomes getString. J0 and K0 become onStart and onStop, with bus register and unregister in the same order as now. r0 becomes onDestroyView, and it still destroys the current tab's AdMob ads before calling super. The h() calls become notifyDataSetChanged. The bus q becomes removeStickyEvent, which matches the sticky subscription on onLikeChange. On the ad side I use forUnifiedNativeAd, withAdListener, build and loadAds(adRequest, 5). The grid uses setSpanSizeLookup, getItemViewType and getSpanCount, the scroll listeners use addOnScrollListener, and the search listener uses onQueryTextSubmit and onQueryTextChange with startActivity. This matches what the sibling LatestQuotesFragment classes are moving to, so the three stay consistent. Writing adapters or wrappers to keep the old names alive would only keep the confusion going.

One call needs care. For status code "-2" the code calls quotesApi.showMessage(message), and the siblings now route that case through a one-argument showErrorDialog(message). I'll do the same here. That overload probably exists on ApiClient, because the other fragment calls it, but I should confirm it shows the message the same way. The "-1" branch keeps the two-argument showErrorDialog with the unauthorized-access title. The declared adapter type becomes RecyclerView.Adapter so that both quote adapters can be assigned to it.

Edge cases stay exactly as they are. Network callbacks and like events are still ignored when getActivity() is null. In that case the sticky like event is still removed, so it does not replay forever. The like refresh still runs only when the item at the event's position has the event's id. getArguments() is read without a null check, as before, so the fragment still depends on being built through its factory method. The span lookup still gives full width to view types of 1000 or more and to ad positions. The onDestroyView null checks still cover adapters that are never created.

Other code needs a check as well. The import switch to app.model.Quote assumes that FetchQuotesTask, QuotesCallback2 and both adapters now use that same class; if they don't, the onEnd signature won't line up. addAdmobAd on the adapters must accept a UnifiedNativeAd. Some comments still mention n(), e() and X2(), and they should be rewritten to name the real calls.

For tests, the first bar is that the module compiles. Beyond that, the fragment should register on the bus in onStart and unregister in onStop. A sticky LikeChangeEvent for the active tab should reload the lists and be removed. With no host it should only be removed. A search submit should start SearchQuotes with "search" and "pos" extras equal to the query and tabType. In the image grid, ad positions should span the full column count. A "-2" response should show the message and add no quotes.